When the TCM login Referer allow-list (np.security.tcm-login.allowed-referers) is left empty, the temporary login endpoints accept every caller. An unconfigured deployment should instead turn these logins away, so that operators have to set the allow-list explicitly before the endpoints work.

Today checkTcmReferer returns early when tcmAllowedReferers is empty. It only logs a warning when the request also has no Referer header, and then lets the request through. Only a non-empty allow-list makes it compare the Referer against the keywords. I want the empty case to end in the same AccessDeniedException("非法来源") that the mismatch path uses. I'll keep the warning log for the no-Referer case so operators can still see in the logs that the allow-list is unset, and I'll change the Javadoc from "不拦截" to "全部拒绝" and the inline comment from "不校验" to "拒绝登录". An empty config now refuses every caller, whether or not it sends a Referer.

This breaks any test that relied on the old default. The shared test base needs the property set, here to "np-h5, tcm". The login helper in the controller test has to send a matching Referer. The referer test no longer needs to inject the words through reflection. A new test should blank the field, then check that login-by-uid and login-by-unionid both return 403 even with a valid-looking Referer, and restore the field afterwards. Other environment configs probably need the property set too, and that still needs a look.